Several names in VisibleItem mislead anyone reading it. The constructor's two form-node parameters are called settings and label, and their docs just say "first/second form node passed to the parent", though they are the item's own node and its page. The inherited-colour lookups hold their result in a throwaway variable called argh. The active check names its flag for number boxes and says so in a comment, though it tests for cells. setPrintMode takes a vague "flag". Please give these accurate names and docs so the class reads correctly. Behaviour must not change at all.

The job is naming only. Nothing here should change what the class computes, so I want each rename to be purely local. I also want to be sure no rename lands on a name already in use within the same scope.

Start with the constructor. It takes printMode, a MeasurableItemList parent, and two FormNodeP values called settings and label, and it forwards all but printMode straight to super. The javadoc admits it does not know what they are: "the first form node" and "the second form node". Elsewhere in the class, getItem() returns a FormNodeP for the item, and colours are inherited from a page-level cache. That makes me read the two nodes as the item's node and the page containing it. Before I commit, I still need to check MeasurableItem's constructor and confirm this parameter order. Renaming them item and page, with matching javadoc, affects no callers, because Java binds arguments by position.

Next is the inherited-colour code. There are four near-identical blocks: the background lookup keyed on code, the print-mode background lookup keyed on 16385, the font-colour lookup, and the label-font-colour lookup. Each declares an Object named argh. It holds the parsed XFDLColor or null, goes into the item list's cache through setCache, is read back through getCache, and is cast and returned if non-null. I'll call it inheritedColor in all four. Each declaration sits inside its own if-block, so the same name can be reused without any clash. I considered pulling the four blocks into one helper, since the pattern repeats. I'm not doing that here. The blocks differ in how they find the raw node and in the flags and codes they use, and a refactor would risk a behaviour change in a task that promises none. The lines after each block that reset background, fontColor or labelFontColor to null stay as they are.

In the active check, bnumber is set when getItemTypeCode() equals 8195, and the comment calls the item a number box. As I understand the type codes, 8195 is probably the cell type, so the flag becomes isCell and the comment says "a cell". The logic stays identical. It returns false if the item node is null, and it treats the item as inactive when getFormatResult() is non-zero and the value is non-empty. The local named item there is a separate method scope from the constructor parameter, so there is no conflict.

setPrintMode's parameter becomes printMode. This one shadows the field, so the assignment has to keep its this qualifier, and it already does. If I dropped the this, it would become a self-assignment and print mode would silently never change. That is the one rename with any real risk. The comment above it about caches not being cleared on a mode switch describes current behaviour, and I'm leaving that behaviour alone here.

Existing tests of colour resolution, the active check and print mode should pass unchanged. The check that matters most is a small test showing that setPrintMode(true) followed by setPrintMode(false) actually changes the result of a print-mode-dependent lookup, such as the background fallback through code 16385. That test guards against the shadowing slip.